Navigation in the product screen actions, and in other screens, goes through several different `CursorUtil` helpers. They live in different packages and have inconsistent method names. Navigation should instead use the standard Navigation component lookup directly, so it behaves predictably and no longer depends on these scattered wrappers.

Today `GoInventoryAction` tracks "product_go_inventory" with the inventory name. It then gets a nav controller through `common.CursorUtil.findNavController(fragment)` and navigates to `ProductDirections.DestinationFactory.inventoryProducts(inventory.id)`. The problem is that this is one of several `CursorUtil` variants. Others exist in `util`, `navigation`, `app.ext` and `app.util`, with methods like `navController`, `navigator` and `getActionDispatcher(...).dispatch`. That makes it unclear whether any of them adds behaviour beyond a plain lookup. I could consolidate them into one wrapper. Calling `NavHostFragment.findNavController(fragment)` directly is simpler, though, and it is the framework's own API.

In this file I only swap the import and the lookup call. The null checks on `productDetail.value` and `info?.inventory`, the tracking call and the destination stay as they are. Every other caller needs the same swap. Where a call was `dispatch(directions)` it becomes `navigate(directions)`. The unclear `r_2.e(R.id.goMenu, ...)` call becomes an `ActionOnlyNavDirections(R.id.goMenu)` navigate, which I should check actually triggers that action. A test should pin down that tapping inventory still tracks the event and navigates to the inventory destination with the right id.